The schedule calculation in class cschms produces wrong per-row differences and a wrong total. In the first MB block every row subtracts the first row's column 2030 instead of its own, one row overwrites the user's entry in mFWIMB_2110, and row 2120 is never filled in. In the MC block, row 3280 subtracts from the wrong field, mFWIMC_3250. Each row's difference should come from its own two entries, and line 2750 and line 3590 should add up those correct row results. Filed figures depend on these totals, so the errors must go.

Right now line mFWIMB_2750 is built from one long expression. It sets each row's difference and adds the results together. The row layout follows a steady step of forty: the first amount is at base+20, the amount to subtract is at base+30, and the result goes to base+40. Only the first row obeys that layout. Every later row subtracts mFWIMB_2030, the first row's second column, so each difference is off by the gap between that entry and the row's own second column. The total is off by the sum of those gaps across the rows after the first.

The third term is worse. It writes its result into mFWIMB_2110 and computes it from mFWIMB_2140. That clobbers a field that should be an input, the subtrahend for its row. It also leaves mFWIMB_2120 unset and ignores mFWIMB_2100 entirely. The very next term also reads 2140, so that value is counted twice in 2750. All of this looks like copy-and-paste slips where only the result field number was edited.

The MC block already follows the layout except for one term. mFWIMC_3280 is computed from mFWIMC_3250, not mFWIMC_3260, which breaks the 3240/3280/3320 rhythm. Every other MC row reads base+20 minus base+30. The column total on line 3580 already sums the subtrahend column, 3230, 3270 and so on, which confirms that 3270 is the right subtrahend for that row.

I'll keep the explicit per-row setLong form and correct the field numbers, rather than reworking the block. One shortcut is getLongTotal over the two columns, subtracting one sum from the other. That would give the same grand total, but the row result fields still have to be stored one by one, so it doesn't remove the per-row calls. A loop that builds the field names would be shorter. But the neighbouring blocks are written out by hand, and keeping the same style makes them easy to check against the form side by side.

On edge cases: after the fix mFWIMB_2110 is only read, so a value the user types there survives the calculation instead of being replaced. mFWIMB_2120 now gets a value, and whatever displays or sums it downstream should start seeing non-zero amounts. It's worth a look at where 2120 is consumed. Blank entries probably read as zero through getLong, so rows left empty add nothing. Differences can be negative, and nothing here clamps them, which matches the existing behaviour. The comment mentions a second MB block summed into line 3200 "by the same pattern". I still need to check whether it has the same kind of slip, since it was probably copied from this one.

A test should fill every row with distinct values, so that any wrong index shows up. It should then assert three things: each base+40 field equals its own base+20 minus base+30, mFWIMB_2110 keeps its input, and mFWIMB_2750 equals the sum of the eighteen row results. For the MC block, it should set mFWIMC_3250 and mFWIMC_3260 to different values and confirm that mFWIMC_3280 uses 3260. It should also confirm that mFWIMC_3590 matches the sum of its rows.